The avatar-decoration update handler in this room fragment still reads and writes seat data through `seatManager`, while the sibling game-room fragment is being moved to `seatPanelComponent`. The handler should look up the user's seat, update the hanger type, and write it back (preside slot or normal seat) through the seat panel component instead. All room types then go through one path for seat data.

Right now `onReceiveAvatarDecorateValueMsg` calls `seatManager.getSeatData(message.userId)` and dereferences the result straight away. If `mSeatUser` is set, it copies `message.hangerType` into it. Then it compares `message.userId` with `seatManager.getCurrentPresideUid()` to pick `setPresideSeatData` or `setSeatData`. The same logic in the game-room fragment is moving to `seatPanelComponent`, so leaving this fragment on `seatManager` would split seat-state access across two objects. I'll swap each of the four calls to the component and keep the flow and the log line identical. I won't add a wrapper or move the logic into the parent class, because the goal is only consistent access.

I still need to check that `seatPanelComponent` in this class exposes `getSeatData`, `getCurrentPresideUid`, `setPresideSeatData` and `setSeatData` with matching semantics. I also need to check that it is initialised before these messages can arrive. The existing code never null-checks the `getSeatData` result, so an unknown userId is a risk both before and after this change. A test should confirm that a decoration message for the preside user updates the preside slot and one for a normal seat updates that seat, both through the component.